In LoginClientHandler, the loop that decodes privilege entries from the login response names each parsed entry `tmp`. The name says nothing about what the object holds, so the code is harder to read. The local should be renamed to say what it is, and behaviour must not change.

The loop starts at `pos = pResponse.size()` and runs while `i < count` and `pos + 4 <= contentBuf.length`. On each pass it points `elem` at the buffer at `pos`. It builds an `IoLoginClientProcess.PrivilegeElemt` and fills `srclevel` and `tolevel` by running the source and destination ids through `Alg.NetTransShort`. It adds the entry to `content` and moves `pos` forward by 4. The local holding the new entry is called `tmp`, which suggests a throwaway value, but the object actually goes into `content`. I will rename it `privilege` so the name matches the type and what it means.

This only renames a local inside the loop body. The bounds check, the 4-byte step, the byte-order conversion and the add to `content` all stay as they are. Nothing outside the loop can refer to the name, so no other code needs to change. Existing tests that decode a privilege list should give the same `srclevel` and `tolevel` values as before, and that is all a test needs to check.